The speaker toggle click handler still builds its dispatched action from the old speakerphone-enabled payload type. The call audio state is moving to a shared representation, and this handler needs to dispatch that representation so the speaker toggle keeps working with the current state model.

In ActionClickListener, the speaker toggle branch dispatches a SpeakerToggleAction whose payload is built from io.SpeakerphoneEnabled. The boolean comes from checking whether audioRouteManager.currentRoute() equals AudioDeviceType.Speakerphone. The neighbouring comment says the dispatch reports the unchanged route, so the value is the current route, not the toggled one. I am keeping that as it is. SpeakerToggleAction probably now expects the AudioState type from app.call.flux, so the old payload type would not compile or would not match what reducers expect. The fix is to swap the import and wrap the same boolean in AudioState.

I still need to confirm that AudioState's first constructor parameter is the speakerphone flag, and that SpeakerToggleAction and its consumers have moved over in the other files. I also want to make sure nothing else in this file still uses SpeakerphoneEnabled. A test should pin down that tapping the toggle while the route is Speakerphone dispatches AudioState(true), and that any other route dispatches AudioState(false).